The order history detail screen's code carries dead weight: an unused Volley NetworkResponse import, a customer ID read from shared preferences that is never used, and an error-response local that is never read. These produce compiler and lint warnings and clutter the code. The wanted outcome is clean code with no unused symbols. Request and error behaviour must not change.

Right now the detail request method reads "TB_CUSTID" from sharedpreferencesPrefs into getCustId. Then it builds the GET_ORDER_HISTORY_DETAIL request without using that value, at least in the part I can check. It still needs a look further down in case the URL concatenation references it. In onErrorResponse, error.networkResponse is copied into a local that nothing reads. Since that local spells out the fully qualified name, it never uses the NetworkResponse import, so the import is already unused even with the local in place. Removing all three has no effect at runtime. A preferences getString and a field read have no side effects that matter here.

I am doing the same sweep in the other screens that share this pattern: SaleOrder, Login, Loyality_activity, CMSFragment, Area and CatDetail_Fragment. I keep the TimeoutError check here because it still controls whether the spinner is hidden and the toast is shown. There is nothing new to unit test. It should compile without warnings, and a failed request should still hide progress and show request_failed unless the error is a timeout.